The preferred-categories sign-up screen no longer builds against the reworked list base class. That class now takes four type parameters: the model, the row view, the navigable and the fragment param. It also expects variance-aware signatures on its row-binding and data-loading callbacks. Separately, the user service's misc-info edit now takes the user's category picks under a favourites name instead of an interested name. The screen should compile again and still save the picked categories. Until then, the sign-up flow cannot ship.

Today SignedUpPreferredItemsFragment extends BaseListFragment with only two type arguments, Category and ModelAdapterViews.PreferredItemCategory. Other list fragments are moving to the four-argument form: model, row view, navigable, param. This screen already declares its own Navigable interface, and I see no param type in use, so I supply SignedUpPreferredItemsFragment.Navigable and Unit. That matches how TradingSellingItemsFragment is being ported. The base callbacks now take BaseViewHolder<out …> in setRowData and Response<in List<…>> in getRemoteData, so the overrides have to match exactly.

The private onDataTap helper receives the same holder that setRowData gets. It should take the out-projected holder type as well, or the call from setRowData won't type-check. Reading views from an out-projected holder still works, which is all this code does. Passing userManager.categories into a Response<in List<Category>> also still works, since a list of Category fits a consumer of that type. The skip == 0 branch stays as it is, serving the whole cached list on the first page.

In the "next" handler, userService.editMiscInfo is called with interestedCategories. The service signature probably uses favouriteCategories now, so I rename the argument and keep the mapNotNull/toIntOrNull conversion of selectedIds. It's worth checking elsewhere that the server treats this field with the same meaning and doesn't just share a similar name. For testing, I want a build check, plus a check that tapping categories and pressing next sends the chosen integer ids under the favourites field. Ids that can't be parsed should still be dropped silently.